The pay history screen's pull-to-refresh list does not work cleanly. Its view binding names no view id, and the refresh-state checks call unclear members instead of the library's own refresh API. The spinner should stop reliably after a toast or a loaded page.

Right now prt_lv carries a bare @Bind with no id, so the binding annotation does not say which view it targets. Meanwhile the generated binder already looks up R.id.ptr_lv through an unclear finder helper. In showToast and at the top of the page-result handler, the fragment calls prt_lv.h() and prt_lv.i(). These names are unclear and probably do not match the public PullToRefreshListView API the rest of the code relies on, such as setMode and getRefreshableView. The base refresh classes call onRefreshComplete, so I use the same API here: isRefreshing() for the check and onRefreshComplete() to end the refresh. I give @Bind the explicit R.id.ptr_lv.

The generated ViewBinder has to agree and use findRequiredView/castView. The same bare-@Bind and i() pattern shows up in other item views, fragments and guard runnables, so those need the same treatment. In the page-result handler, the refresh-complete check stays ahead of the empty-page check, so an empty or null page still stops the spinner. A test should cover that case and a toast during a refresh, and should confirm that nothing happens when no refresh is active.